The tests for the home shell, home page, size list and size detail are named after internal step labels such as J5, J6, J7 and J8. The class comment says "J5–J8" as well. Those labels mean nothing to anyone who doesn't know the numbering scheme. I want the test names and the class description to say plainly which screen or behaviour each test covers, so failures are readable and the suite can be navigated without the scheme.

HomeTest currently holds four Robolectric tests: j5HomeShell, j6HomePage, j7SizeListSearchAndTypes and j8SizeDetailUnder100PxAndHelp. The class KDoc begins "J5–J8" before listing what is covered. The j-number prefix carries no information the rest of the name doesn't already give. It also ties the tests to an ordering that readers have to look up. I will drop the prefix and keep the descriptive part, which gives homeShell, homePage, sizeListSearchAndTypes and sizeDetailUnder100PxAndHelp. The KDoc will describe the home shell, home page, size list and size detail directly, with no numbering. I could have kept the numbers and only expanded the comment, but that leaves the opaque labels in test reports, and test reports are where they cause the most confusion.

This is a rename only, so the test bodies, the helpers like list and start, and the runner annotations stay as they are. JUnit finds tests through @Test rather than by name, so nothing in the code needs updating. Other test classes probably use the same J-number convention. I'll look for sibling files and rename those tests too so the suite stays consistent. I'll also check whether any CI filters, docs or scripts refer to the old method names or the J labels. There's no behaviour here that needs a new test. The check is that the suite still runs and reports the four tests under their new names.